The widget settings binder, and several other callbacks in the app, check for nulls through calls on a helper class called `c17`. Its single-letter methods (`j`, `l`, `m`, `g`, `h0`) say nothing about what they check or what they throw. Anyone reading the settings screen code has to go and look these up before they can follow the flow. I want these checks written in the standard, self-describing Kotlin runtime form, with the same behaviour, across this file and the related handlers. That makes the intent obvious at the call site and keeps reviews and debugging quick.

In kind 1, `WidgetSettingsBinder` renders the whole settings screen from a `WidgetSettingsState`. Along the way it guards values with two calls. `c17.j(x)` is used on the cast state and on the rotation and custom labels. `c17.l(x, "name")` is used on the bound row containers (`row5`, `row3`, `row1`, `row2`, `row4`), on the results of `getString(...)`, and on the result of `requireContext()`. The name `c17` and its one-letter methods are unclear. The string arguments are the only hint at what each call is for: they echo the expression or the view name, such as "containerTheme" or "getString(...)".

My reading is that these are the usual runtime null assertions. `j` looks like a plain not-null check. `l` looks like the check-an-expression's-value form that names its source. In sibling handlers, `m` reads as a parameter check, `g` as a null-aware equality test and `h0` as the uninitialized-lateinit throw. That reading needs a look at `c17` itself before I swap anything. If any method does more than its standard counterpart, a one-for-one replacement would change behaviour.

Once that is confirmed, I replace the calls with the named equivalents from `kotlin.jvm.internal.Intrinsics`. `c17.j` becomes `checkNotNull`, `c17.l` becomes `checkNotNullExpressionValue`, and in the other handlers `c17.m` becomes `checkNotNullParameter`, `c17.g` becomes `areEqual` and `c17.h0` becomes `throwUninitializedPropertyAccessException`. I could wrap `c17` in better-named local helpers, or drop the checks entirely. But wrappers add another indirection layer to learn. Dropping the checks would change where a null fails: it would surface later as an unexplained NPE deeper in the binding, not at the assertion with its label. The standard class is already on the classpath for Kotlin code, so here the only addition is one import.

I keep every message string exactly as it is. That includes the slightly mismatched one, where the local `rowSets` is checked under the label "containerSets". That label may be relied on when reading crash reports, and renaming is not this task. The control flow stays untouched. The theme loop still marks only the stored style as selected. The rotation list still appends the custom option after the presets. The pool-size lock condition (`poolSize != 10 && !paid`) and the "all sets" check on an empty selection stay as they are. Kind 0 and the remaining kinds are not touched in this file.

The same substitution has to happen wherever `c17` is used for these checks. That covers `ParameterFilter`, `ConversationCallback` and `FreeTalkActionHandler`, along with other call sites across the project. In those files the `h0` calls sit before a `throw null`, and that trailing throw stays so the compiler still sees the branch end. I also update the comment in `ConversationCallback` that names `c17.h0`, so it matches the new call. Afterwards `c17` may have few or no remaining users. Whether to remove it is a separate decision once I have checked for other callers.

A test should pin down that the behaviour is unchanged. Rendering a normal state should still produce one theme option per `WidgetStyle`, in enum order, with exactly the stored one using the radio-on icon. The rotation container should still end with the custom option. Pool sizes other than 10 should still show the lock icon for unpaid users. Passing a null state into kind 1 should still fail immediately with a null-pointer error from the first check, not later inside the binding.